The permission-denial tests are inconsistent. CardEntryTest reaches the latest dialog through a fully qualified Robolectric ShadowDialog reference. StartTest keeps its own private helper for reading a dialog's message, even though a shared dialogMessage() check is already in use. Both tests should read the same way, for easier maintenance.

In CardEntryTest's camera-permission test, after a denied onRequestPermissionsResult, the code asserts dialogMessage() and then clicks btnDisagree on org.robolectric.shadows.ShadowDialog.getLatestDialog(), written out in full inline. I want a normal ShadowDialog import and the short name, matching StartTest, which already calls ShadowDialog.getLatestDialog() directly. Behaviour stays the same: the same latest dialog gets the same click, and the assertNotSame on the last requested permission is unchanged.

StartTest has its own dialogMessageOf(Dialog) that casts tvDialogMessage to a TextView. I will replace it with a plain deny(preloader) call followed by dialogMessage(), the same pattern CardEntryTest uses. I can then drop the TextView import and the helper. dialogMessage() probably reads the latest dialog's tvDialogMessage and lives in AppTestBase, but I should check that before relying on it. The tests must still pin down three things: the first denial shows permission_phone_dialog_1_message, disagreeing triggers a new permission request, and agreeing moves on to the next screen.